The message parsing constructors across the generated protobuf classes are full of explicit casts on the result of readMessage. The parser is already typed, so these casts are redundant and only add noise and compiler or IDE warnings. The parsing code should read cleanly with the same behaviour.

In the parsing constructor of ResourceEnvelope, each nested field is read with input.readMessage and the result is cast. That applies to the Node header, the Status details and each ResourceLocator added to items. readMessage takes the message's own parser, such as Node.parser() or Status.parser(), and that parser is probably typed for that message class. If so, readMessage already returns the right type and the casts do nothing. I will drop them and leave the merge-with-subBuilder logic and the list initialisation untouched.

I am not adding an intermediate variable or changing how repeated fields are collected, because the aim is only to remove noise. The same cast pattern appears in many other message classes, including MessageList, Profile, Bundle2, Envelope and Frame, so they get the same edit. Each one still needs a look to confirm its parser() is generically typed, otherwise the build will fail. There is no behaviour change. The check is that everything compiles and that the existing round-trip parse tests still pass, including the case of a repeated singular field being merged.